The engine message queue must deliver messages in the order they were added, whether each is addressed to one handler or broadcast with no recipient. Broadcasts must reach registered handlers, and registering the same handler twice must not deliver a message to it twice. Reliable ordering matters because handlers depend on it.

Messages go into EngineMessageManager through addMessage with an id, a second argument, a recipient (null means broadcast) and a body, and doJob drains them. The existing test only checks that a recycled EngineMessage resets its id to 0 and its body to null. Nothing pins down delivery order, or what happens when targeted and broadcast messages are mixed. I need to check how doJob drains the queue. If targeted and broadcast messages are handled in separate passes, or pulled in some other order than first in, first out, the sequence breaks. I also need to check how the handler list treats a handler that is registered more than once.

I want a single queue drained strictly first in, first out, with dispatch chosen per message: the named recipient, or every registered handler when recipient is null. Splitting delivery by message kind would lose the relative order. The test registers one handler twice and queues targeted, broadcast, targeted. It expects exactly "1 2b 3 ", which fixes the order and rules out double delivery of the broadcast. The handler reads msg.recipient directly, so that field has to stay reachable from the test's package.